In LambdaDispatcher, several dispatch branches return the boxed Java constant java.lang.Boolean.TRUE instead of Kotlin's plain `true`. This clashes with the rest of the Kotlin code and pulls in Java interop for no reason. These branches should use idiomatic Kotlin, with callers seeing exactly the same value.

LambdaDispatcher switches on `kind` and, for each case, casts `target` and runs an action. Three branches end by yielding java.lang.Boolean.TRUE as the result. Two are the invalidation branches for kind 7 (TextDrawNode) and the one just before it, which call NodeInvalidation.invalidateSemantics, invalidateMeasurement and invalidateDraw. The third is kind 16, which runs ComponentAction.invoke(). The class is a function type, so the result is probably typed as Any? and gets boxed either way. In that position Kotlin boxes `true` to the same cached Boolean.TRUE instance, so the value and its identity stay the same.

I'm replacing only those three literals and leaving the branch logic and the other cases alone. I'm not adding explicit casts or changing the return type, because that would spread further than needed. Any existing test that calls these kinds should still see a result equal to `true`. If there is none, a small test for kind 16 that checks the action ran and the returned value is `true` would pin this down.